The Mine (profile) screen is the last holdout in the profile area. It still builds its views through its own binding class, while the account screen is being moved onto the shared profile binding. It also reads the status-bar height straight from QMUI and calls the old ActivityUtil light-status-bar helper, while other screens such as the language page now use the renamed ActivityUtil helpers.

The profile-area screens should use one binding type and the app's own status-bar helpers. The Mine screen should look and behave exactly as it does today. Signed-out, the login button must show and the nickname and camera must stay hidden.

Right now the fragment's inflate path looks up fifteen views and passes them into a `MineBinding`, with the root cast to `QMUIWindowInsetLayout2`. The rest of the fragment uses that type in several places. `onBindingCreated` casts the binding to `MineBinding`. It then takes the top bar and reads the status-bar height with `QMUIStatusBarHelper.getStatusbarHeight(requireContext())`. `onVisible` calls `ActivityUtil.setLightStatusBar`. The session effect handler casts `baseFragment.binding` to `MineBinding` three times to toggle `btnLogin`, `tvNickname` and `ivCamera`.

The need comes from folding the profile-area bindings into `ProfileBinding`. It now has one constructor for the account layout and one for the Mine layout. The account fragment is switching from `AccountBinding` to `ProfileBinding` at the same time. If this fragment keeps `MineBinding`, there are two types for the same screen. Every cast has to agree with what inflate returns, or the first effect delivery fails with a `ClassCastException`. So the inflate result, `onBindingCreated` and all three casts in the handler must name the same type.

The Mine constructor on `ProfileBinding` takes its arguments in the same order the inflate code already uses. That order is: root, avatar container, login, logout, default avatar image, the three items, avatar, camera, login content layout, top bar, version text, nickname, warn tips. The existing comment already says the order must match that constructor, so the call only needs the type name swapped.

The fields the fragment touches all exist on `ProfileBinding`: `btnLogin`, `tvNickname`, `ivCamera` and `avatarIcon` are declared there, and `topBar` is passed on to the base constructor. I considered keeping `MineBinding` as a thin wrapper around `ProfileBinding`, but that still leaves two types to keep aligned. One thing I want to check is what `ProfileBinding` reports as its root for the Mine constructor. That constructor passes a null root to the base one and keeps the real root in `mineRoot`. The fragment base probably relies on that root.

For the status bar, I'm reading the height from `Dimens.statusBarHeight` instead of asking QMUI with the fragment's context. It is a cached value rather than a fresh measurement. I need to confirm it is filled in before any fragment's `onBindingCreated` runs; otherwise the top-bar offset would come out wrong.

The light-style call becomes `ActivityUtil.applyStatusBarLight`, in line with `applyStatusBar` on the language page. It still runs on every `onVisible`, because `ScanRecordFragment` switches to the dark style in its own `onVisible`. I'm also replacing the loose comment on `provideHandlePolicy` with `@Override`. That way the compiler checks it against the effect handler's method. It still returns 2.

Other callers still need a look. Anything else referencing `MineBinding`, `AccountBinding`, `setLightStatusBar`, `setupWindow` or QMUI's status-bar helper has to move too, or the build breaks. The account fragment and `LanguageFragment` are already being changed alongside this one.

A test should do the following:
- Inflate the Mine layout and check that the binding is a `ProfileBinding` with the Mine fields non-null.
- Drive the session effect with no user and check that `btnLogin` is visible while `tvNickname` and `ivCamera` are gone.
- Check that returning to the screen reapplies the light status bar after the scan screen.
- Check that the top bar's offset equals the status-bar height.